The test helpers that click a view by its visible text and that read the label of a selection cell live as private copies inside InformationTest. SharingTest needs the same behaviour and calls helpers it has no access to. Put one shared copy where every test class can use it, so the tests compile and stay consistent.

Today InformationTest holds a private recursive click(View, String). It walks the view tree for a TextView whose text matches. It then climbs the parents to the nearest view with click listeners and calls performClick on it. InformationTest also holds a private cellText(Activity, int) that reads R.id.cell_text inside a cell. SharingTest calls clickText and cellText but cannot reach these private methods, and copying them again would leave three drifting copies. Start already serves as the shared helper class, with launchToHome and screenshot, so I am moving both helpers there as public statics. I am keeping the logic exactly as it is. Only the click method gets the more descriptive name clickText.

Then the callers change. InformationTest.click(Activity, int) delegates to Start.clickText, and its cellText calls go through Start. SharingTest's calls become Start.clickText and Start.cellText, and its now-unused android.view.View import goes away. The leftover private copies in SharingTest probably go too, but that still needs a look. InformationTest's View and ViewGroup imports go, since only the moved method used them. The behaviour stays the same, so the existing management, sharing and recipe tests are what should pin it down.